In two-pane mode on the group list screen, deleting a group or finishing group creation should clear the right-hand pane and refresh the list. Today the pane's contents are not reliably removed, and a stale or wrong fragment can be left showing or trip the removal. The pane should always end up empty.

In `onGroupDeleted` and `onCreated`, when `mTwoPane` is true, the activity removes a fragment it holds in a field, `mChatFragment` or `mGroupDetailFragment`, then calls `refresh()`. Those fields only track what was last assigned. Whichever fragment actually sits in the container may be a different one, for example after another pane swap or after the activity is recreated. So the held reference can be stale or null, and removing it either does nothing useful or fails. Either way the visible fragment stays.

The fix is to ask the FragmentManager which fragment currently occupies `R.id.group_chat_container` and remove that one. I use this in both callbacks instead of trying to keep the fields in sync everywhere. One edge case I still need to look at: if the container is empty, `findFragmentById` returns null, and passing null to `remove` probably throws. A test should cover recreating the activity and then deleting or creating a group, and check that the pane ends up empty and the list refreshes.